Several fields in the game canvas and level code have names that say nothing about what they hold, which makes the item pickup, drop and tutorial-hint logic hard to follow. `GameLevel.hitTiles` is really the index of an item lying in the player's reach, not a tile hit. `GameCanvas.reservedFlag` and `GameCanvas.spareFlag` look unused, but they record whether the level-0 grab hint and item hint have been shown, and they are written to and read from save data. Rename these so the code reads correctly. Gameplay and save compatibility must not change.

`GameLevel.hitTiles` is set during the level's cell scan. In section 2, when a cell holds an item (`ts >= 0`) at `ly == py + 2` and `lx == px + 1`, `hitTiles` takes that cell index and the scan stops. At the end of that section it is reset to -1. `GameCanvas` then uses it in several places. It picks the item text drawn in the status area. It gates the action that picks up an item instead of dropping the selected one. `pickUpItem()` reads the item's type and value through it and clears it afterwards. Level setup resets it to -1. Nothing in any of this is about hitting tiles: the field means "the item the player can take right now, or -1". I'll rename it `itemInReach`. Every read and write in both files changes with it, including the doc comment on `pickUpItem()`.

The two booleans are worse. `reservedFlag` is set in `GameLevel` the first time, on level 0, that the player stands where `grabIndex` is assigned. At that point it pushes `menu.def(6)` and switches to state 11. `spareFlag` does the same with `menu.def(8)` when an item first comes into reach. Both are one-shot tutorial-hint markers, like the existing `breakHintShown` that sits between them. I'll name them `grabHintShown` and `itemHintShown` to match that convention.

Those two flags are persisted. The save routine writes them as bytes around `breakHintShown`, followed by `tutorialIndex`, and the load routine reads them back in the same order. I'm only renaming, so the byte positions and encoding stay exactly as they are, and existing saves still load into the same meanings. I'll keep the write order as grab, break, item, and keep the read order identical. Swapping the two names in only one of the two routines would silently exchange the hints across a save and load, so I need to check both sides line by line.

I'm renaming rather than adding accessors or wrapping the state in an object. These are plain static fields touched directly across the two classes, and changing their shape would mean a larger, riskier edit for no behavioural gain. I also need to leave `hitTileIndex` in `GameCanvas` alone. It is a separate field with a similar name, and a careless search-and-replace on "hitTile" could catch it. While editing the grab branch in `GameLevel`, I'll simplify the odd condition `relX >= 0 && relX <= 0` to `relX == 0`. For an int these are the same test, so behaviour doesn't change.

Other code might still refer to the old names, perhaps another class that reads these statics. I still need to search the project for `hitTiles`, `reservedFlag` and `spareFlag` so the build doesn't break on a stale reference. The inline comments that explain each branch already describe pickup and hint behaviour, so they stay accurate once the names match.

For verification, behaviour should be unchanged. On level 0, walking onto an item should show hint 8 exactly once, and reaching a grab position should show hint 6 exactly once. Saving after seeing only one of the hints and reloading should keep that hint suppressed and the other still pending. A save made before the rename should load with the same hints marked as shown. Picking up an item in reach, picking up the vehicle (type 32), and dropping with nothing in reach should behave as before. After each pickup, the in-reach index should be back to -1.